FragmentNavigator's showFragment and commitFragment only accept fragments of one custom fragment type, o00oooo0_2. Callers holding ordinary androidx Fragment instances, such as dialogs or child fragments, cannot route them through the navigator. The goal is for both methods to accept any androidx.fragment.app.Fragment, with logging and behaviour otherwise unchanged.

Right now showFragment and commitFragment in FragmentNavigator type their fragment parameter as o00oooo0_2, an unclear type. Callers like CheckoutConfirmFragment work with plain androidx Fragment objects, for example the Fragment passed into the TriConsumer callback. They would need a cast or a different type to reach the navigator. Inside both methods the fragment is only logged by concatenation and handed on to the transaction, so the narrower type adds nothing.

I will widen both signatures to androidx.fragment.app.Fragment and leave the o00o0o00_2 fragment manager parameter, containerId, tag and the animation arguments as they are. Widening is better than a wrapper or an overload because it keeps a single entry point. Existing callers that pass o00oooo0_2 probably still compile if that type is a Fragment subclass, which I need to confirm. The code further down in commitFragment (the already-added check, then add with or without a tag) also needs checking, to make sure it calls nothing specific to o00oooo0_2. A test should commit a plain androidx Fragment into a container, with and without a tag. It should also show a fragment that has already been added, and confirm that it is shown rather than added again.